Copying a cart line with the product's deep-copy method gives an incomplete copy. Only a hand-picked set of fields comes across, so anything else on the line, such as its tags, is silently lost. A copy should carry everything and stay independent of later cart edits.

Today the instance `deepCopy()` builds a fresh `Product` and copies a fixed list of fields one by one. That list covers `sdkProduct`, `qty`, the unit fields, prices, remarks, `adjustType`, `flag`, `oldStock` and a new list for `batchStockItems`. Any field not on the list, like `tags` declared just below, never reaches the copy. Every new field also has to be remembered here. `sdkProduct` is shared by reference, and `batchStockItems` is only a shallow list copy.

I'd rather not extend the list. I want the instance method to hand off to `deepCopy(this)`, probably a static overload on the class. I still need to confirm it copies the whole object, perhaps via the class's `Serializable` support. If it does, `sdkProduct` and the tag objects become separate instances, so callers that compare identity need a check. A null `batchStockItems` must stay null. A test should show the copy is a different object that keeps `qty`, tags and batch items, and that editing them on the copy leaves the original untouched.